Renaming a baseline in the Manage Baselines dialog can leave the dialog's remembered name out of step with what actually happened. A name that fails the length check, or a rename that does not go through, still gets recorded as the new name. Duplicate detection also misses names that differ only by the space before a "(" suffix. The stored name should change only when the rename is accepted, and such near-identical names should count as duplicates.

The rename handler strips everything from the first '(' in the entered text and in each row's value of baselineTBModel, then compares the results to catch duplicate names. Because it does not trim, "Foo (1)" becomes "Foo " while a row holding plain "Foo" stays "Foo", so the two do not match. Trimming both sides after the substring fixes this. The handler also writes updateText into baselineNames before TaskHelper.checkStringSize runs. When the size check fails it returns early, but the map already holds the rejected name.

I could undo the write inside the early-return branch, but moving the put after the size check is simpler. I need the old value for a second case too. The asynchronous callback has an else branch that, as far as I can tell, means the rename was not applied, so I capture oldName from baselineNames.get(comp) just before the put. That branch puts oldName back for sched. I'm assuming sched is the same key as comp, and that needs a check. If no name was stored yet, oldName is null and the entry is reset to null. Tests should cover an over-long name leaving the map unchanged, a failed rename restoring the previous name, and "Foo (x)" being flagged as a duplicate of "Foo".